Thumbnail loading from the cached pixel data no longer fits the reference-counting and cache code it sits on. The wrapper's shared state, the pixel-copy call and the cache-key helper have all been renamed. The preview-thumbnail path should build and behave as before. It should return a bitmap on a cache hit, and null when the cached data has been released. The request it builds should no longer carry the entry's thumbnail version, so that lookups probably line up with how the rest of the pipeline keys thumbnails.

Today `bitmapFromPixelData` reaches into `referenceCounted.holder`, typed `ReferenceCounted.Holder`, and reads its `refCount` and `value`. It treats a zero count as no data, then copies the pixels into a fresh ARGB_8888 bitmap with `copyTo`. `loadBitmap` builds a `ThumbnailFetchSpec` with `ThumbnailFetchSpecFactory2.forDocEntry`, passing `entryFields.getThumbnailVersion()` as the third argument. It then checks the thumbnail cache using `ThumbnailBitmapCache.getCacheKey`. The weigher and the cache now go through `sharedState` of type `ReferenceCounted.SharedState`, and they read `getCapacity` on the pixel data, so this class has to follow the same renames.

I keep the logic and only move to the new names: `sharedState`, `copyToBitmap` and `cacheKeyOf`. A zero refcount still leaves the data null. The copy then throws, and the broad catch still turns that into a null bitmap. I am not touching that fallback. For the spec I pass null in place of the thumbnail version. My reading is that the spec, and so the cache key, should not depend on that version here, probably because the specs stored by the loading path are built the same way. I still need to check that `forDocEntry` accepts null for that argument and that the other callers agree. Otherwise hits and misses would drift apart.

The `hasThumbnail` branch and the null check on the spec stay as they are. A test should cover three cases. First, a cached, live entry gives a bitmap of the requested size. Second, an entry whose refcount reached zero gives an immediate null. Third, a spec built from an entry whose version differs still finds the entry cached under the versionless key.